Setting a child collection such as versions on a DeviceInterfaceAssignmentToPacketVirtualNetwork master (and on similar parent/child entities) can fail partway, probably with a ConcurrentModificationException. The setter should take any collection the caller passes, including the one the entity already holds, and wire every child back to this parent.

The setter clears the current versions collection, then iterates the incoming versions and calls setMasterVersion(this) on each DeviceInterfaceAssignmentToPacketVirtualNetworkVersionDAO. That call is a bidirectional association update. It probably adds the child to this master's collection and removes it from its previous master's. If the caller passes in the live collection the entity already holds, or a collection that those back-pointer updates touch, the for-each loop changes the very collection it is walking. The iterator then throws, or elements get skipped. Copying the input into a fresh ArrayList before iterating stops the loop from depending on what setMasterVersion does. I prefer that over a guard on identity, which would miss the indirect cases.

A null argument still skips the loop, and an empty one is harmless. The same pattern recurs in many sibling DAOs (CheckList, PlacePipeRel, PipeRel, FavoriteItem and others), and each needs the same copy and a java.util.ArrayList import. A test should pass the entity's own current collection back into the setter. It should assert that no exception is thrown and that every element ends up pointing to this master.